In the ticket offer mapping inside TicketRepository, the locals holding the trimmed seat area and its position in the price labels are named with cryptic two-letter abbreviations. Readers have to trace back to see what each one means. Rename them descriptively so the row-building code reads clearly, with no change in behaviour.

Inside the map over available items, the code trims item.seatArea into a local called sa. It looks up that value's position in priceLabels and stores it as pi. It then passes sa to the seatArea field of TicketOfferRow and pi to pillColor. The names say nothing on their own, and pi reads like the mathematical constant, so the row construction is harder to follow than it should be.

I'm renaming them to seatArea and priceIndex. Naming the local seatArea matches the constructor parameter, which makes "seatArea = seatArea" read naturally. Kotlin resolves the right-hand side to the local, so there's no ambiguity. Both locals are used only inside this lambda, so nothing else in the project has to change. The values and their uses stay identical, including the -1 from indexOf when a seat area isn't among the labels, which still goes to pillColor as before. Existing tests on row mapping should pass untouched, and no new test is needed beyond confirming the build.